The home dialog binder's invoke method names its dialog parameter `p1`. That name says nothing, so the setup code (layout, width scale, dim amount, content action) is harder to read than it needs to be. The parameter should get a descriptive name and the dialog should behave exactly as it does now.

`HomeDialogBinder` implements `Function1<CommonBindDialog<DialogHomeBinding>, Unit>`. Its `invoke` receives the dialog as `p1` and then sets up four things on it. It sets the layout to `R.layout.dialog_home`, the width scale to 1f and the dim amount to 1f, and it attaches a `HomeDialogContentBinder` built from the activity and the same dialog. The only problem is the name. `p1` doesn't show that this is the dialog being configured, and it gets repeated on every line. I'll rename it to `dialog`. The override stays valid because Kotlin matches overrides by signature, not by parameter name.

I'm leaving the class shape and its calls alone, so nothing in the behaviour changes. The one thing to check is whether anything calls `invoke` with a named argument `p1 =`. It is probably called positionally or as a plain function value, but the call sites still need a look. Other `p`-style parameter names in the related binders may be getting the same cleanup. No new test is needed. Any existing check that the home dialog opens with full width and full dim should still pass.